The dialog uses -1 both as the starting value and the reset value of the saved navigation bar colour. But -1 is a real colour (opaque white), which makes it look like an "unset" marker when it is not. The saved flag alone should say whether a colour is held, and the code and docs should be clear about that.

Right now mNavigationBarColor starts at -1. In dismiss(), when mNavigationBarColorSaved is true, the code restores the colour, sets the field back to -1 and clears the flag. -1 as an int is 0xFFFFFFFF, which is opaque white and a perfectly valid navigation bar colour. So the value cannot work as a sentinel, and it suggests a meaning it does not have. Only the boolean decides whether to restore. Dropping the flag and testing for -1 is not an option, because a host window that really has a white bar would then never be restored. So I keep the boolean as the only marker. I drop the -1 initialiser and the -1 reset, and I reword the dismiss() javadoc to say that clearing mNavigationBarColorSaved is what stops a second restore.

I should check that onViewCreate sets the colour and the flag together. It probably does, given the field comment. A test should cover three cases. First, a host whose saved colour is white gets white restored on dismiss. Second, a second dismiss does not call setNavigationBarColor again. Third, dismissing without onViewCreate never touches the window colour.